The fashion search results list has three problems. Its rows use the plain store search history layout and show only a name, so they don't look like article items. Tapping a row opens the fashion details screen without telling it which article to load. And if a caller passes the adapter the same list it already holds, the rows are wiped. Search results should appear as article rows with title, view count and icon. Tapping one should open that article, and refreshing with the same list should keep the rows.

Today changeData adopts the caller's list by reference when mCities is null. Otherwise it clears mCities and adds everything from the argument. When the argument is the very list the adapter already holds, clear() empties both before addAll runs, so nothing is copied back and the adapter ends up empty. The fix I want is the smallest one: only clear and copy when cities is a different list, and otherwise keep the rows as they are. Making a defensive copy on first adoption would also avoid the problem, but the doc comment says the adapter adopts the caller's list by reference. That behaviour may be relied on, so I keep it and update the comment to cover the same-list case.

In getView, rows are inflated from store_search_history_item and only the value TextView is bound. I'll switch the inflation to item_article and look up the title, look-count and icon views, keeping the tag-holder recycling intact. ResultViewHolder probably needs numb_amount and img_show fields, and the binding code further down probably needs a look to fill them.

The click handler sends only "ClickAmount". The details screen loads its article from an "articleid" extra, so I'll add the bean's getId() as a string. A test should search, build the adapter with the results, call changeData with that same list, and check the count is unchanged. It should then check a row's title and look-count text, and confirm that the click starts an activity carrying the right articleid.